The level code has been reorganised. The hero and the neighbour are now separate classes that share one base, and the level's flags, map handle and input and drawing entry points carry new names. GameCanvas still uses the old level interface, so the project does not build. The canvas needs to drive the reorganised level while behaving exactly as before. That covers music choice during play, tutorial tip triggers, the loading steps, key press and release handling, the pause gate, level selection, and saved progress.

GameCanvas reaches into the level in many places. In state 7 it advances the level once per paint before drawing, then draws the world and the HUD as two calls. The tutorial tips read the player's floor, posX, status and busy fields, and queue actions through nextAction and setAction. Music and the pause gate key off the static flags gameCompleted, levelCleared, levelFailed and levelTimedOut. The loading sequence calls map.load, reads map.imageIds and calls initLevel. Key events go to handleKeyPressed and handleKeyReleased. MapScreen.currentLevel, pickupAreas and placeAreas and LevelMap.load and props are used throughout. All of these have moved or been renamed on the other side, so the canvas has to follow.

The player is now the hero, an Animation built on Actor. The field mapping is floor to lane, posX to x, busy to airborne, and nextAction to returnState. setAction becomes setState, which in Animation also takes a life off globalTimer when the new state is 5. The old player had both status and action, and Actor keeps a single state. So the tip-1 climbing check and the pause gate's exclusion of 2 and 10 both read hero.state. Actor's comment calls airborne "busy with something input cannot break", which matches how the tips used busy.

The static flags map as follows: levelFailed to complete, levelTimedOut to specialMode, levelCleared to paused, gameCompleted to exiting, and clearedFrame to completedFrame. I have to keep each condition's polarity. Music plays track 3 unless the level is neither exiting nor paused. Inside that, complete wins over specialMode, and otherwise the track is 0 for the tutorial or levelIndex / 2. Tip 5 still waits for a clear plus more than 10 frames. The final tip dismissal still tests paused with tipIndex 6.

Drawing and stepping now go through the level's own entry points. The two draw calls collapse into render. The per-paint step becomes the instance update followed by the static checkLevelAdvance, which probably now holds the level-transition logic that used to live inside the static update. I keep the order the same, stepping first and drawing afterwards in the same paint, so the frame shows the updated world. Loading follows the same pattern. map becomes camera with loadMap and entryValues, initLevel becomes reset, LevelMap.load becomes loadData, and props becomes entries. The frame numbers stay 5, 8 and the later init step. The two input entry points become handleInput and handleRelease, and showMenu replaces endMenuShown.

The MapScreen rename from currentLevel to levelIndex touches several spots: the selection formula (levelIndex + 1) % 7, the per-level image preloads, the tutorial check against 6, the select key handler, and loadProgress with its -1 default. pickupAreas and placeAreas become layoutA and layoutB, and I map each use one to one so the tutorial bounds compute the same numbers. Any other callers of these renamed members, in MapScreen and elsewhere, still need a look so nothing keeps the old names.

A test should pin the music track for each flag combination, tutorial and paired-level tracks included. It should check that each tutorial tip fires at the same lane and position bounds as before, and that dismissing the last tip after a clear sets levelIndex to 0 and unlocks level 0 when nothing was unlocked. It should confirm that pause and menu keys are ignored while the hero is in state 2 or 10 or the level has ended. It should also check that selectedLevel maps -1 and 6 to slot 0, and that a missing save leaves both values at -1.